Several invoice screens get stuck showing a spinner after their data has arrived. When the ETC card picker opens with a card list passed in from the previous screen, it stays on the loading view and the list is hidden. Query-by-apply, query-by-route, invoice fetch and consume-invoice submission also leave the loading indicator on after a successful response. The "返回首页" button on the write-receipt result screen does not reliably return the user to the home screen. Loaded screens should show their content, and that button should take the user home. Tests should cover all of this.

Several paths end their work by turning the loading state on when they should turn it off. When InvoiceWriteReceiptEtcActivity gets a preList, it fills cards and notifies the adapter. It then sets progressVisibility to VISIBLE and contentVisibility to GONE, the reverse of what a finished load needs. InvoiceMyReceiptEtcActivity makes the same mistake with loadingVisibility. In ApplyQueryLambda, RouteQueryLambda, InvoiceFetchFlow and ConsumeInvoiceCoroutine, the success branch calls toggleLoading(true) or setLoadingState(true) after publishing the data. Their failure branches already pass false. So the success branch is the odd one out, not a different contract.

The fix is to flip each success branch and the preList case to "loading off, content on". I don't want a shared finally or a general reset. Each of these call sites already chooses the state explicitly, and the failure branches show what the intended value is. A small flip at each call site keeps the change local and easy to check.

The result screen is a separate problem. toIndexTap builds its Intent from MyApplication.getContext() and adds only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear anything. Adding NEW_TASK makes the back-to-home jump clear the stack as intended. It also covers the case where the start ends up going through the application context.

For the tests in this file, I want to pin down three things:
- In the apply flow, after tapping a card and following to ResumeInvoiceActivity, the card picker's InvoiceEtcViewModel.progressVisibility is GONE. Which branch this exercises depends on whether the flow hands the screen a preList, which I still need to check.
- Clicking "返回首页" on the WriteReceiptResultActivity reached from "确认开票" starts an intent with FLAG_ACTIVITY_NEW_TASK set. I check it by masking the flags of shadowOf(result).nextStartedActivity.
- For invoice download, I build a fresh InvoiceDownSampleActivity from the same intent. I drive it through pause, stop, restart and resume, wait until its items are non-empty, and assert there is exactly one item. This checks that coming back to the screen fetches the invoice again and shows a single row, with no duplicates. I still need to confirm the activity actually refetches on resume and clears items before adding to them.

Other test files cover nearby behaviour in the same pass: card-list selection, recreated add and modify screens, and the dropdown hint row. Those rely on their own source changes elsewhere, which I need to keep consistent with this work.